An account that is invited into someone else's home has no way to answer the invitation in the app. The invitation arrives as a push and appears in the message list, but it cannot be accepted or declined there. The invitee should be able to do both from that message, whether they reach it by tapping the notification or from Home's menu. Once answered, the message should show the answer. Accepting should bring the shared home and its appliances into the invitee's Home right away, and the owner's member list should show only accounts that accepted.

Right now `MessageActivity` builds message rows from the cloud's pages, and a row's extras can carry a button layout. A `HomeUserInvite` message gets no answer controls, so an invitee cannot act on it. The existing screen test, `anInvitedAccountAppearsAsAMemberOnceItAccepts`, only covers the owner's side. It sends the invite through the manager screen, then calls an `accept(guestSession, ownerSession)` helper that answers behind the app's back. That test proves the member list updates, but it says nothing about what the invitee sees or can do.

My plan is to bind invite rows specially in the adapter. When the data's "t" equals `PushConstant.HomeUserInvite`, I reuse the row's existing `btnLayout`, `leftTv` and `rightTv`. Left becomes Decline and right becomes Accept, both keyed by the extras' `inviteId`. Reusing those views is simpler than adding a new row type. The answering goes in `MessagePresenter.answerInvite`, which calls `ackHomeInviteRequest`. On success it has to do more than redraw. It stores the answer, notifies the adapter, re-syncs devices through the device repository with the current user and session, and posts `RefreshEvent(0)` on RxBus. Home's switcher and tiles need that event to pick up the newly joined home without a restart.

The answer has to be remembered, because the message the cloud returns probably does not say whether it was answered. Without that, a reloaded list would offer the buttons again. I'll keep it in `Prefs` under a key built from the invite id, with the values "accept", "decline", or empty while unanswered. For an answered invite, the Decline button hides. The Accept button then shows "accepted" or "declined" and loses its click listener, so a second tap cannot send another ack. Cloud errors come back as codes that `APIErrParse` turns into text. That means `MessageView` needs a `showToast(String)` next to the existing int version, and a timeout should show `GR_Warning_Request_Timeout`.

The test should follow real paths as far as it can, so I'm replacing the old one with a broader scenario. The owner's home is renamed to "Flat" from another session. It holds an appliance bound as "Kitchen", and that appliance's plugin is downloaded so its tile shows a control view. Two accounts are invited through the manager screen. The tip is confirmed only for the first invite, because it is shown only once. The accounts are registered rather than signed in, since each needs its own session.

For the first invitee, exactly one push is delivered, and the test fires the latest notification's content intent. That should start Home with the messages screen on top. Accepting there must leave the row showing the accepted text. After resuming Home, the switcher must list "My home" and "Flat". The Kitchen tile must read "Off…", and tapping it must turn the appliance's Pow to 1, which proves the shared device is really usable. The second account reaches messages from Home's menu. That menu apparently needs an appliance of its own, so I bind one first. This account declines, and its switcher must still list only "My home".

Finally, the owner must receive two pushes, one for each answer. A fresh detail screen for "Flat" must list the owner, the first guest and the invite row, and not the account that declined. Helpers `answer`, `switcher` and `tileView` keep the waits readable. The switcher helper re-taps the title until the popup's list has the expected count, because the refresh is asynchronous.